Tapping the phone icon on the merchant info screen crashes the app when the user hasn't granted the phone-call permission, because it tries to dial straight away. Tapping the icon should ask for the permission first and place the call to the merchant's number only once it is granted. If it is refused, nothing should happen.

Today onIvPhoneClick checks that phoneNumber isn't empty, builds an ACTION_CALL intent with a "tel:" URI and calls startActivity right away. ACTION_CALL dials directly and needs CALL_PHONE. On a device where that runtime permission isn't held, startActivity throws, as the existing comment already says. The fix is to request CALL_PHONE through RxPermissions.getInstance(getActivity()) and start the intent only in the subscriber when granted is true. When it is denied I simply do nothing.

I could swap ACTION_CALL for ACTION_DIAL, which needs no permission. But the intended behaviour is to place the call directly, so I keep ACTION_CALL and gate it instead. The comment needs updating, and the imports for Manifest and RxPermissions come with it. The test should click iv_phone before granting and expect a REQUEST_PERMISSIONS activity. Then it grants CALL_PHONE, clicks again, and expects an ACTION_CALL intent whose data string is "tel:0571-88880002".